The invoice dialog keeps the preview label's base height in a field whose name is misspelled as "Heigth". The typo makes the field harder to find and easy to mistype next to its correctly spelled width partner. Please rename it to the proper spelling throughout the dialog, with no change in behaviour.

AppDialogCreateInvoice has two final fields for the preview's base size, invlabelWidth and invlabelHeigth. In the constructor both are set from scrollPane_3's size minus 10. The preview renderer then multiplies each by zoomFactor to get the target width and height before resizing the rendered PDF page. Only the spelling of the height field is wrong, and it breaks the symmetry with invlabelWidth. I'll rename it to invlabelHeight rather than adding an alias or a getter, since a plain rename is all that's wanted.

The field is final and package-private, and it is assigned in the constructor. So the rename has to touch the declaration, the single assignment, and the read in the zoom computation. Everything is inside this class, and nothing else in the project needs to change. I'll still search the project for the old name to confirm no other class reads it. Behaviour stays the same: the computed w and h and the printed debug line are unchanged, so the test is simply that the dialog compiles and the preview still scales with zoomFactor as before.